The studio path setup registers its two top-level roots, the install root and the data root, by passing the parent name as a hand-typed "root" string. That string has to match whatever name the shared path manager treats as the root parent. If the two ever drift apart, the studio's paths break quietly. The studio should refer to the root the same way the path manager itself defines it.

Right now StudioPathMgrFactory builds a StudioPathMgr and registers StudioPath.INSTALL_ROOT and StudioPath.DATA_ROOT with a literal "root" as their parent. Every other entry hangs off one of those two: STUDIO_KAB and BIN_DIR off INSTALL_ROOT, and UPDATE_DIR, DATABASE_DIR and ORG_FILE off DATA_ROOT. The comment notes that each child is registered after its parent. So the whole tree depends on that literal matching what the path manager recognises as the top-level parent. The kos commons PathMgr exposes a ROOT constant for exactly this. Using PathMgr.ROOT ties the factory to the library's definition, so a rename or a case change upstream turns into a compile-time link rather than a silent mismatch. It needs one new import of com.jaltevel.kos.commons.path.PathMgr.

I'm leaving the child registrations alone, because they already use StudioPath constants as parents. I'm also not adding a studio-local copy of the root name, which would just bring back the duplication. I should still confirm that PathMgr.ROOT currently equals "root". If it does, behaviour is unchanged. If it doesn't, the old code was already wrong and this also fixes it. A test should build the factory with empty args and assert that INSTALL_ROOT and DATA_ROOT resolve to the app's install and data roots. It should also check that a child such as BIN_DIR resolves under INSTALL_ROOT.